In the double-column ranking list, the row that pairs rank 2 with rank 3 does not reliably show rank 2. After scrolling, refreshing the data, or when list rows are reused, the left half of that row can be empty or show an outdated user. The second user's avatar and profile area also sometimes stay hidden on reused rows. The row for ranks 2 and 3 should always show the correct two users, with both profile areas visible, no matter the order in which the list draws its rows.

When `bindView` reaches cursor position 2 in `AdapterMostDoubleRank`, it binds the first half of the row from `pendingRank`. Position 2 then uses `bindFirstUser` with position 1, so that the user gets the non-first praise text. `pendingRank` is a field, probably filled in when position 1 was bound earlier. That only works if the list binds row 1 before row 2 for the current data. List views make no such promise. A restored scroll position, a data refresh or a recycled view can bind position 2 by itself, and then `pendingRank` is null or left over from an older cursor.

Keeping the value in a field or a per-position cache would still depend on bind order. So at position 2 I read row 1 straight from the cursor instead. I move to position 1, build a `UserRank` with a small `readRank` helper, and move the cursor back to `position`. Moving back matters because the rest of the bind, and likely the caller, expect the cursor to sit on the current row. The helper reads the same columns the rank is built from: `_avatar`, `_depart_name`, `_name`, `_user_id`, `_praise_sum` and `_school_name`. I should check that it matches how `rank` itself is built so the two halves look the same.

Separately, some path probably hides `secondProfileArea` and `secondImage`, and a reused holder keeps them hidden. So each bind first makes both visible again, next to the existing `secondItemGroup` reset, with null checks on the holder and both views.

Tests should bind position 2 on a fresh holder without binding position 1 first. The left half should show row 1's user with the non-first praise text, and the cursor should end at position 2. A recycled holder with the second area hidden should show it again.